Two playback paths in the player screen fail. Opening a downloaded file through a file URI (for example from another app) does not play, because the player is handed the whole URI string rather than a file path. When a resolved online video has no m3u8, mp4 or flv segments for the chosen quality, the player still tries to start with nothing to play. In that case the user should instead see the "can't play" error (code 802).

When the intent carries data, the activity passes getData().toString() to playLocalFile. For a file URI that string keeps the scheme, so it is not a path. The PlaybackTest expectation compares what is playing against file.getPath(). Using getData().getPath() gives exactly that for Uri.fromFile. Other schemes, such as a content URI, probably would not work with getPath() either, so that case needs a separate look. I only need the file case here.

In the resolver callback, fileType falls back from m3u8 to mp4 to flv. If flv also has no segments, playResolved is still called with flv. The current comment describes exactly that. I'll check segments.isEmpty() after the last fallback and call showErrorAndRetry(2000, 802) instead of playResolved. I'm not guarding inside playResolved because the empty result is known here, and the segments list is already in hand. I'll update the comment to match. The test feeds a result with only an f4v format and expects the toast "无法播放该视频（错误802）". A different test, playsDownloadedFile, checks that a file URI intent plays the file's path.